In the reverse-geocoding task, the coordinate fields are called `x` and `y`. The callback parameter is `addressModel`, even though it receives a plain address string. Related search callbacks have the same kind of misleading names. Readers have to trace the constructor to learn which field is latitude. I want these renamed so the names say what the values are, with no change in behaviour.

Right now `GetLocationAsync` stores the constructor's latitude and longitude in fields named `x` and `y`. It then passes them to `geocoder.getFromLocation(x, y, 1)`. The order is correct, but the only way to check that is to look back at the constructor. I'm renaming the fields to `latitude` and `longitude` so the geocoder call reads plainly. The constructor assignments become `this.latitude = latitude`, which keeps the parameter names it already has.

The `LatLongAddress.latlongToAddress` parameter is called `addressModel`, but it is just a `String`. `address` fits better. Parameter names in an interface method don't affect implementers in Java, so code that implements this interface keeps compiling without edits. I'm doing the same in the neighbouring files: `SearchUpdate.searchResult`'s last parameter becomes `latLng`, and in `GetCitiesLocation` the southwest values lose their misleading `se_` prefix. Nothing here should change behaviour. The geocoder and the bounds string should get exactly the same values in the same order as before, and a test comparing the output against today's would confirm that.